The static lists on DefaultApplication that hold the order parameter options loaded from the phone config have misleading names. watchList holds VIOP expire types as Validity objects. orderList holds VIOP price types as Contract objects. accountList holds expire types as Branch objects. orderBookList holds price types as Instrument objects. Anyone reading the selection screen or the finder helpers is led to think these are watchlists, orders or accounts. The fields should be named for what they actually contain, with no change in behaviour.

Today OrderParameterSelectionActivity fills its typed arrays from these lists. It builds branches from accountList, instruments from orderBookList, contracts from orderList when selectionType is 6, and in getValidities the validities from watchList. The comments there warn that the raw lists must hold only the matching type, or toArray into a typed array throws ArrayStoreException. With names like watchList that rule is hard to check by eye. The config task fills priceTypes from the "priceTypes" loop, expireTypes from the expire loop, and the two VIOP lists from their own loops. I am giving each field the name of what it holds: viopExpireTypes, viopPriceTypes, expireTypes and priceTypes. I am not wrapping them in accessors, because the job is to clear up meaning, not to redesign.

Since these are public static fields, every reader and writer has to move over in one step. That includes this activity and the comment in getValidities, and GlobalPhoneConfigTask, where the fresh ArrayList assignments and the add calls go. It also includes the finders in Validity and Contract, IseNewOrderActivity's applyAccount, the ViopRulesTest setup and teardown, and the StartupTest size check. Other callers may exist, so I will search the project for any remaining reference to the old names. A full compile will then catch anything I miss. No behaviour changes, so the existing tests need no new assertions; their save/restore of the VIOP lists and the StartupTest size check should still pass under the new names.